The vacation time picker popup refers to the popup and picker libraries through unclear short names: a lifecycle hook called G, a close call s(), and a wheel adapter class a_2. These do not match the libraries' public API, so the popup probably does not build or set itself up. It should open, fill its hour and minute wheels, report the chosen duration, and close on confirm, cancel or a tap on the outside layout.

VacationPopup extends BottomPopupView and puts its setup in an override named G() that calls super.G(). That setup finds the cancel and confirm views, builds the wheels and attaches click handlers. Confirm computes hour * 60 + minute and passes the total to listener.onVacationSelected. Confirm, cancel and the rl_vacation layout each then close the popup through a bare s() call. setupWheel builds its adapter from com.bigkoo.pickerview.b.a_2. I need the real names: onCreate() as the creation hook, dismiss() to close, and com.bigkoo.pickerview.adapter.ArrayWheelAdapter for the wheel data. If the override keeps an unclear name, the popup library probably never calls it, and the popup would open with no wheels and no handlers.

I am changing names only. The minutes calculation, the listener check, the non-cyclic wheel and the styling stay as they are. SignInPopup, ShareLinkPopup, ToolsPopup and ExitPopup need the same hook and dismiss changes, and ToolsPopup also needs its shadow flag set through popupInfo.hasShadowBg. The presenters need the matching jess.arms scope, ImageLoader and AppManager names. A test should check that the wheels are filled after the popup shows, that confirm sends the correct total minutes and closes the popup, and that cancel and an outside tap close it without calling the listener.